UserViewModel builds every HTTP call inline. Each method repeats a hard-coded endpoint address, a Gson serialisation of its parameters and a JSON media type. The same pattern is duplicated across the other view models, so any change to an endpoint or to how bodies are encoded must be made in many places. Request construction should live in one reusable definition per endpoint while the view model keeps its current public methods and LiveData fields. The list-typed results should be declared as mutable lists so they match what the JSON list helper produces.

Today every request method in UserViewModel calls okHttpClient.newCallResponseBody with a lambda that sets a literal address under the app API and, when there are parameters, posts Gson().toJson of a map converted with toRequestBody and the JSON media type. The body-less methods, such as checkVerifier, getUserProfile, getInviteMsg, deleteAccount, getPayMethods and getNewNotices, set only the address, so they fall through to the builder's default GET. A comment inside checkVerifier says exactly that. The view model decides what each call sends, and it also parses and posts the reply.

I want each endpoint to have a single named builder that the view model applies to the request builder it already gets. Parameterised calls construct the builder with their inputs and invoke it on `this`, for example FeedBackRequest(json), BuyVipRequest(levelPriceId, payType) or CardNameRequest(cardImg). Body-less calls pass `this` directly, as in UserProfileRequest(this). The response handling around each call stays as it is: the `text()` read, the gsonNormal, gsonNormalNull or gsonList parse, the postValue, and the onError branches with errTip. I could factor the whole execute block into a generic helper, but the existing parse and error paths differ per method. Some methods also log, some call callbacks (joinAutoGroup, addCustomerServiceFriend), and some post only status codes. Keeping request building separate from response handling is the narrower change. recordVersionDownload is the one method where I move the whole body, call and postValue of HomeRecordVersionDownloadEntity, into loadRecordVersionDownload. It never read the response anyway.

Several spots need care. The method semantics of the body-less calls change. Under the new builders CheckVerifierRequest keeps a GET, while the others post an empty body, and I update the checkVerifier comment to say so. I need to confirm the server accepts POST on each of those endpoints. feedBackList and changeNewPhone now pass map.mapValues { it.value.toString() }, so any non-string value in those maps is serialised as a string. I have to check that each field there is acceptable as a string. uploadFeedback now goes through the same FeedBackRequest as feedBack, so I must confirm that the builder's target is the one uploadFeedback expects. getCode uses a builder named SendWithdrawalPsdSmsCodeRequest whose name is unclear for a login code. I should check that it carries the four captcha fields under the same keys. In uploadImg the multipart body is still assembled locally, but the builder now receives filePath and module. The local body becomes dead, and I should look at whether to drop it.

vipTcListResult and getPayMethodsResult change from List to MutableList inside BaseEntity, which probably matches what gsonList yields. Observers of these fields in activities and fragments need a look, though a MutableList is still readable as a List. The same retyping applies in VideoViewModel and MainViewModel.

Other view models follow the same pattern. Where an extension shares a name with the member that calls it, such as videoReportSave or the hotel list calls, the member shadows the extension inside the class. Those files import the extension under an alias. The builders themselves live elsewhere in the project and must each reproduce the address and body the inline code used to send.

A test should capture the request produced by each builder and compare its URL, method and JSON body with what the inline code sent. The cases to cover are the string-converted maps, the empty-body POSTs versus the GET for checkVerifier, the multipart upload, and the shared feedBack builder. A further check is that vipTcListResult and getPayMethodsResult still receive parsed lists.